StateSelector declares its flow as the unclearly named type kotlinx.coroutines.flow.D, and it reads HomeUiState fields directly instead of going through their getters. It should compile against the real StateFlow API and HomeUiState's accessors, so the home menu state reads keep working.

StateSelector is a Function0 that holds a flow and an int mode. When invoked, it casts the flow's current value to HomeUiState. For mode 0 it returns the manage-tools menu item, and for any other mode it returns the measurements-results menu item. The field and the constructor both use the type kotlinx.coroutines.flow.D, whose name is unclear and does not match the public coroutines API. The two reads touch HomeUiState's fields directly, which probably breaks when those properties are only exposed through getters. I switch the type to StateFlow, which has the getValue the code already calls. I read through getManageToolsMenuItem and getMeasurementsResultsMenuItem.

The switch logic and the default branch stay as they are. Callers that construct StateSelector probably need a look, since they must now pass a StateFlow. HomeUiState also needs to expose those getters. A test should build a StateFlow holding a HomeUiState and check that mode 0 yields the manage-tools item. It should also check that any other mode yields the measurements-results item.